The local variable names in the thread bridge's startThread and threadStatus methods are awkward to read. Names like localContext, localServiceMessage and osThread add prefixes that carry no meaning. The "os" prefix even suggests an operating-system thread, which these values are not. I want plain, descriptive names there so the methods read clearly and the next person editing them is not misled. Behaviour must stay exactly the same.

In startThread, the method opens a WDContexte through ContextManager.openContext, using one of the entries from the messages table. It stores the result in localContext. It then narrows wdServiceMessage to a ServiceMessage via checkType into localServiceMessage, or leaves it null. If that is null, it reports through WDErreurManager. It then looks up a WDThreadWL by name, falling back to the default name when threadName is empty, and hands the message to that thread. A CodedException is reported against the context, and the context is always released in the finally block with A(). In threadStatus, the looked-up thread is held in osThread, and its f() value is returned, or -1 when no thread is found.

The "local" prefix is noise, because every one of these is a method-local variable. "osThread" wrongly hints at a native thread when the value is a WDThreadWL from ThreadRegistry. I'll rename them to context, serviceMessage and thread. I'll keep oWDThread in startThread as it is for now, to keep this change narrow. I'm not touching the opaque single-letter methods like a, f and A, or the messages table. Renaming calls into other classes would spread the change beyond this file and risk mismatches.

Because these are purely local renames, nothing outside the methods needs to change, and no caller is affected. I just have to make sure every use is updated, including the catch and finally blocks, so that nothing still refers to the old names. Existing tests of startThread and threadStatus should keep passing. Worth pinning are a true result with a valid message, the null-message error path, and -1 for an unknown thread name.